The daily luck widget and the daily luck notification decide which PendingIntent flags to use, and whether to create a notification channel, by comparing the SDK level against bare numbers such as 31 and 26. Anyone reading these checks has to know by heart which Android release each number means. That makes the version gates easy to misread and awkward to search for alongside other version checks in the project. These comparisons should name the Android release they target. What the widget and the notification do on any device must stay the same.

Today the widget's update path builds several PendingIntents: one for the main frame, a broadcast for the progress-type switch, and activities for settings, member selection and the head area. Each one picks its flags with `Build.VERSION.SDK_INT >= 31`. On 31 and above some calls pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and others pass only `FLAG_IMMUTABLE`. Below 31 they pass `FLAG_UPDATE_CURRENT`. In the notification class the same literal 31 gates the content intent, and a literal 26 gates the creation of the "predictor_calendar_dailyluck" channel. The comments already say "API 31", but the code carries no name for that level.

The problem is readability, not behaviour. A bare 31 or 26 does not say that the first is Android 12, which made a mutability flag mandatory, or that the second is Android 8, which introduced channels. A reader who mixes up the levels could move a gate to the wrong release. Literals are also harder to grep than a named constant when auditing the version checks across the project.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant: `S` where the code compares against 31 and `O` where it compares against 26. I also considered pulling the flag expression into a small helper, because the same ternary appears many times in the widget. But the calls do not all use the same flags, and a helper would either hide that difference or need parameters. Pulling out a helper would also turn a naming cleanup into a structural change. Keeping each expression inline and only naming the level keeps the edit easy to review, and each call keeps exactly the flags it has now. Whether the calls that pass only `FLAG_IMMUTABLE` on newer releases should also update their extras is a separate question. I am not settling it here, so the flag sets themselves stay exactly as they are.

Both `S` and `O` are compile-time constants equal to 31 and 26. The compiler inlines them, so on older devices there is no runtime lookup of a field that might be missing, and every comparison keeps its `>=` and its exact threshold. One thing to confirm is that the module compiles against SDK 31 or later, because `VERSION_CODES.S` is not available otherwise. It probably already does, given that the code targets Android 12 behaviour, but I still need to check the build configuration. The request codes do not change: the widget passes `appWidgetId` and the notification uses a nanoTime-based code. The comments explaining why stay as they are.

The same replacement belongs in every place that compares the SDK level against a bare number. In the widget that means every `PendingIntent.getActivity` and `getBroadcast` call in the update path. In the notification it means the content-intent branch and the channel branch. Other classes in the project may have similar literal checks, and a quick search for `SDK_INT >=` followed by a digit would find them. Here I am limiting the change to these two classes.

Since nothing observable should change, a test should pin down that equivalence. Under an SDK 30 configuration, the flags for each widget PendingIntent should still contain `FLAG_UPDATE_CURRENT` and not `FLAG_IMMUTABLE`. Under SDK 31, each one should still carry `FLAG_IMMUTABLE`, with `FLAG_UPDATE_CURRENT` only on the calls that use it today. For the notification, the channel should be created at level 26 and above and not at 25. Checking exactly at the boundary levels is what would catch an off-by-one mistake in the gates.